The update screen heading and the networking "hello" handshake both report the mod version as a hardcoded "0.9.2". After a version bump they go stale, so users see the wrong "current → new" version and the server is told the wrong client version. Both should report the real build version.

In UpdateScreen, the heading is built as "Workshop47MC  ", then the current version, an arrow, and info.version(). The current version is the literal "0.9.2". WorkshopNetworking does the same thing when it answers the handshake: it sets the "version" property of the hello JSON to the same literal. Because there are two copies of a number that has to change on every release, they drift apart from the real build. That makes the update screen misleading, and any version check on the server side probably gets wrong data.

I will read both from BuildInfo.version, so the version has one source. I still need to check that it is populated at build time and never null. If it were null, method_43470 would fail, and the JSON property would carry null. Only this one literal in UpdateScreen changes; the colours and layout stay the same. A test should confirm that the heading text and the hello payload's "version" match BuildInfo.version.